The circle home screen carries small throwaway locals that add noise without meaning. One holds the "iconflag" intent extra only to compare it once, and another holds the pager's current item only to test it once. The code should read more directly, with behaviour unchanged.

In the intent handling, the value of getStringExtra("iconflag") goes into a local named titles, which is then compared with "iconflag". The name suggests a title, which is misleading. In onKeyDown, viewPager.getCurrentItem() goes into p, which is only compared with 1. Neither local is used again, so I will inline both. This matches the same kind of tidying happening in other places, such as the CSA URL builder and the circle list fragment. Keeping the locals with better names is an option, but each is read exactly once next to where it is produced, so inlining is clearer.

Behaviour has to stay the same. The existing comment says an extra that is present but null still throws, and calling equals directly on the extra keeps that. The flag is still set only for the exact value "iconflag". On back press, page 1 still goes to page 0, and other pages still defer to super.onKeyDown. A test should check the iconFlag outcomes for the exact value and for other values, and check back handling on page 1 and on other pages.